Several services need to ask app-wide questions that the shared app state cannot answer yet. They need to know whether MDX-managed behaviour is in effect, so they can choose between connector provisioning and a direct SAML login. They need to know whether to show the migrate-to-Play-Store guide or the prompt to move to the new package. They also need to know whether upload screens report progress. The answers should come from one consistent place.

Today the app state only covers whether the app is online, which account is active, and whether NPS is enabled. NPS is enabled when logging is off. Nothing there says whether the build is MDX-managed, so callers would each have to reach into services on their own and could disagree. I want each answer read from the account service's MDX flag at the time of the call, not cached, so a change in managed state shows up straight away. Connector readiness and the availability of the migration guide both follow that flag. The guide matches the condition under which MainViewModel registers MdxMigrationViewModel. The new-package prompt is its exact negation. The migration helper still applies its own policy, package and interval checks on top.

I deliberately do not use the SAML setting, which looks at whether the app is managed on the device. It answers a different question, about where SAML tokens come from, and probably should not decide migration. Upload progress is always reported. Continue-after-upload is derived from it rather than hard-coded, so the two cannot drift apart.

A test should stub the MDX flag both ways. It should check that readiness and guide availability follow the flag, that the prompt flips with it, and that continue-after-upload tracks upload state.